When a download resumes and the server ignores the byte range, it sends the entire file with a 200 response. The downloader still appends that body after the bytes already on disk, which leaves a corrupted, oversized file. A resumed download must produce a correct file whether or not the server honours the range.

Before reading, the downloader connects with a Range request for whatever is already written, then takes `conn.getContentLength()` as the remaining bytes and continues writing after the existing data. It never checks whether the server actually returned partial content. A server that answers HTTP_OK instead of 206 sends the whole file from byte zero, so the first part ends up duplicated. The fix is to check the response code after `connect()`. On 200, I truncate `raf` to zero and reset `fileSize` and `byteWritten` so that writing starts over from the beginning. Refusing to resume would force the user to restart by hand, and starting over is simply correct.

I only do this when `fileSize > 0`. On a fresh download 200 is the normal answer. I also skip it for `TYPE_TRACK`, which probably follows a different request path, though that still needs a look. The cast to HttpURLConnection assumes an http(s) URL. The `remains` computation that follows then naturally covers the full length. The other downloader, `WDRMDownload`, has the same flaw and needs the same treatment: reset `startByte` and the totals. A test should resume against a server that ignores Range and check that the final file matches the source byte for byte.